The pad pager adapters clear page backgrounds by passing a bare 0 to setBackgroundColor, which leaves readers to guess or look up that 0 means fully transparent. Replace these magic numbers with an intention-revealing form so the code reads clearly, with the visual result unchanged.

Right now GridPagerAdapter calls holder.grid.setBackgroundColor(0) when it builds each page, and a comment has to explain that 0 is fully transparent so the page background shows through. BannerPagerAdapter does the same on holder.image with a bare 0 and no comment at all. The literal works, because an ARGB int of 0 has zero alpha, but it is opaque to anyone reading it. Android already provides Color.TRANSPARENT, whose value is 0, so swapping it in keeps the rendering identical and lets the code say what it means.

I'll import android.graphics.Color in both adapters and trim the grid comment so it no longer talks about the number. Other adapters in the package probably use the same idiom, so those still need a look. There is no behaviour to test, since the value is the same. At most, a check can confirm the grid and banner views still end up with a transparent background.